In the POI screen's execute-response handler, the local variable holding the extracted `ExecutePOIResponse.Result` is named `poiResponse`. That name suggests a whole response object, not the result payload inside one. Readers briefly confuse it with `executePOIResponse`. Rename it so it reads as what it is. Behaviour must not change: the same name, father's name, PAN and DOB fields get filled under the same conditions.

Right now, once `executePOIResponse.getObject()` is non-null and `isValidExecuteReponse` accepts its result, the handler pulls out `getResult()` into a local called `poiResponse`. It then fills `inputName`, `inputFathersName`, `inputPAN` and `inputDOB` from `getName`, `getFatherName`, `getNumber` and `getDob`, each only when `TextUtils.isEmpty` says the value is non-empty. The trouble is the name. `poiResponse` sits right next to `executePOIResponse`, so it reads like a second response wrapper rather than the `Result` it holds.

I'm renaming it to `result`, which matches both its type, `ExecutePOIResponse.Result`, and the getter that produces it. I considered adding a null check or trimming the empty checks, since the nearby comment says they always pass on this path. I'm leaving both alone. This is a pure rename, and the checks and the `setDatePicker` ordering stay exactly as they are. The variable is local to this block, so nothing else in the file needs to change. I still need to confirm that no other `result` is in scope there to shadow. No new test is needed. Existing coverage should still show all four fields filled from a valid response.